In the ranking list, the local variable for each entry's profit-rate view is called tv_myProfitRate. That suggests it holds the current user's own rate, but it actually shows each ranked user's rate. Other files carry similarly misleading names. Rename it so the code reads correctly, with no change in behaviour.

When RankingActivity builds each row in the ranking loop, it inflates an item view and looks up R.id.tv_profitRate. It reads mRankingList.get(i).syl and, if that is non-empty, colours the text with ResourceUtils.getProfitColor and appends "%". The local holding that view is named tv_myProfitRate. The "my" prefix is wrong because the row belongs to entry i, not the logged-in user. That invites confusion with any real "my ranking" display elsewhere, such as the one AwardsActivity builds. I'm aligning the variable with the view id and calling it tv_profitRate, as its neighbour tv_nickName already does.

This is a rename only. The same view, the same empty-string guard, the same parse and colour call, and the same text format all stay as they are. I'm doing the same kind of cleanup in ResourceUtils, AwardsActivity, TradeActivity and CandleStickChart in this pass. No test should change. A quick run of the ranking screen should show identical rows and colours.